Sending a score freezes the phone while it waits for the score server. After the player enters an email and presses Send, the HTTP request runs on the event thread. Nothing else can happen until the server answers or the connection fails. A slow or silent server leaves the game stuck. Send should return at once and keep the send screen live during the wait, then show the result once the exchange ends. A server that takes the request but never answers properly should end on the error screen, not the "score is now online" screen.

Right now the sendCommand branch of the command handler calls sendRequest(scoreUrl) directly. It then builds the result form from scoreSent, bumps animalIndex and calls display.setCurrent, all inside the callback. So the event thread blocks for the whole HTTP exchange. The fix is to move everything from sendRequest down to setCurrent into a new Thread started from the handler. The Runnable is anonymous, so setCommandListener(this) has to become OtarieMIDlet.this. scoreUrl is probably a field, so the thread can still read it and clear it to null. I'm not adding a progress screen or cancel command. The task only asks that the event thread be freed, and the existing form staying current is enough.

A separate hole is that sendRequest opens the streams but never looks at the response. A connection that is accepted and then closed may still count as a send. I'll add a check in sendRequest that throws an IOException unless getResponseCode() is HTTP_OK. The existing catch then logs it, and the " ERROR" form follows, assuming scoreSent stays false on that path. That assignment needs a look in sendRequest.

Existing tests in SendScoreTest assume the result screen is current right after pressing Send. With the thread, send() has to remember the send form and wait, up to 20000 ms, until Phone.current() changes. The new test starts a silent ServerSocket and points http.proxyPort at it. To restore the property afterwards, port has to become a static field. The test presses send and accepts the connection, then settles and asserts the same send form is still current. Next it closes the socket without a reply and waits for the screen to change. It asserts the title is " ERROR". The finally block restores the proxy port so later tests reach the real server.